On the job position label screen, deleting a custom tag leaves the "已经选择标签（n/6）" counter showing the old count, so it no longer matches the tags actually selected. Separately, when a request fails, the recycler view's loading state is never cleared, so it can stay stuck loading. Both should reflect reality.

When a custom tag is deleted, the success branch for that type removes the DicItemEntity from the list at mDataList index 1 and calls notifyDataSetChanged, but it never touches mCheckCount. If the deleted tag was checked, the header still counts it. The fix is to rewrite the counter after the removal, using the same "已经选择标签（…/6）" text built from getCheckedList().first.size. That size is computed from the data after the removal, so it comes out right whether or not the deleted tag was checked. The cap of 6 is already in the string. Keeping the text identical to the other places that set it probably keeps the header consistent; that still needs a quick check.

onError dismisses the progress dialog and shows a toast, but recyclerview's loading flag stays true. A later load or refresh may then be blocked. Calling setNowIsLoading(false) there releases it for every error type. Tests should cover deleting a checked tag (count drops by one), deleting an unchecked tag (count unchanged), and a failed request followed by a reload that goes through.